The chat line that players type at a mini-game table is kept on the general game client object. It is stored there under names that say nothing about chat: a "session" text field and a "tableChanged" flag, next to "currentTable". Anyone reading the table code would think these track a login session or a table switch. In fact they hold an unsent chat line and the table it belongs to. I want this table-chat state kept in its own small holder, with names that say what it is. Typing, sending and drawing the chat line must behave exactly as they do now.

Right now GameTable reaches into GameClient for the state of the chat line being typed. Its update method ages the text field by calling session.update(). onDigitKey forwards the key to session.handleKey. If the field's text is non-empty, it records this table as currentTable and sets tableChanged to true. handleInput checks tableChanged, currentTable == this and keyPressed[5]. When all three hold, it flushes input, sends session.getText() through sendChat, clears the field, resets the flag and returns without calling super. The draw code positions the field above the soft keys, focuses it and draws it, under the same flag-and-table condition.

The trouble is only in the naming and in where the state lives. "session" is a TextInputField holding a chat line. "tableChanged" really means "a typed line is waiting to be sent at currentTable". I'm moving these into a dedicated singleton, TableChat, which holds chatField, chatPending and currentTable. I could instead just rename the fields on GameClient, but that would leave chat-only state on the general client. A separate holder keeps it next to its one user. It stays a singleton and does not become a field of GameTable, because a pending line must follow currentTable across table instances. A per-table field would also change who owns the text.

The edits here are mechanical. Each GameClient.getInstance().session becomes TableChat.getInstance().chatField, and tableChanged becomes chatPending. I keep the local variable name "client" in handleInput and in the draw code so the changes stay small. The order of flushInput, sendChat, clearing the field and resetting the flag must stay as it is. The early return before super.handleInput must stay too. Elsewhere in the project, other readers or writers of GameClient's session, tableChanged or currentTable still need a look. They should be moved to TableChat, and the old fields dropped only once nothing uses them.

A test should show three things. Typing digits at a table makes that table current and sets chatPending. Pressing select sends exactly the typed text, clears chatField, clears chatPending, and does not run the normal select handling. A second table never draws or sends a line that belongs to the first one.